The sushi screens and their click and scroll listeners each test a different AppConfig field (appMode, styleName, uiStyle, storeId) to decide whether the app is running in SUSHI_TAIRYO or SUSHI2 mode. These settings can disagree, so one screen can act as Tairyo while another does not. Every check should read one shared app-type setting.

Right now the category click listener checks AppConfig.appMode against "SUSHI_TAIRYO" to choose its behaviour. In Tairyo mode it scrolls the single combined grid to the category's startPosition. Otherwise it reloads activity.foods through getFoodsByCategory and scrolls back to position 0. Other classes make the same choice from styleName, uiStyle or storeId, so the layout an activity inflates and the way a listener reads the grid can come from different settings. The item click listener is one case: it picks sections or foods by position. If those settings disagree, position i could be read from the wrong list.

I am moving every branch onto AppConfig.appType rather than keeping one of the old fields, because appType names what is actually being decided. The category model is settling on `id` as its key as well, so the non-Tairyo branch here passes selectedCategory.id in place of categoryId. The remaining AppConfig readers still need checking for the old field names. A test should confirm that one appType value gives matching behaviour in the activities and the listeners, and that a category click outside Tairyo requests foods by that category's id.